Device registration and token updates against the push backend still sit on the FCM token repository and manager, next to purely local token handling. Other code already gets its device info through a separate push subscription manager. The token side should keep only token storage and revocation, so backend registration has one owner.

Right now FcmTokenRepository exposes registerDevice and updateFcmToken, both returning Single<FcmInfo>. In FcmTokenRepositoryImpl they build FcmRegistrationRequest or FcmUpdateTokenRequest with type "ANDROID", enabled true and appBuildInfo.versionCode, run the result through checkSingleError, and map it to the domain model. FcmTokenManager mirrors both methods and FcmTokenManagerImpl only delegates to the repository. The notifications and onboarding interactors are moving to PushSubscriptionManager and AzoftDeviceIdInfo, so these FcmInfo paths should have no callers left. I'll confirm that across the project before deleting them.

I'm removing the methods from the interface and not keeping them as deprecated delegates, because leaving them would keep two backend registration paths alive. Dropping them also lets me strip FcmTokenApi, CheckSingleError and AppBuildInfo out of the repository constructor, which means the DI wiring has to still compile. Whether the request models and FcmTokenApi are still used anywhere needs a look. Tests should check that saving, deleting and revoking the token behave as before and that the new subscription manager handles registration.